The static setters in CommonInfo name their parameters with an "m" prefix (mChannelId, mDeviceId, mAccessKeyId, mClientKeySecret). That prefix normally marks member fields, so it reads wrongly on a parameter. The parameters should use the plain names of the fields they set. Behaviour stays the same; this is a readability cleanup.

Right now, setChannelId, setDeviceId, setAccessKeyId and setClientKeySecret each take a parameter named with an "m" prefix and assign it straight to the static field of the same base name. The code works, but the naming is backwards. The prefix usually marks fields, and here it sits on a local argument. The getters nearby, such as getDeviceId and getClientKeySecret, use the plain names, so the setters stand out.

I'll give each parameter the same name as its field. Once I do, the parameter shadows the static field, so every assignment has to qualify the target as CommonInfo.fieldName. Otherwise it would just assign the parameter to itself and silently leave the field untouched. That self-assignment is the one real risk, and it is what a test should pin down: call each setter, then check that the matching getter, or the field directly, returns the value passed. Parameter names are not part of the call signature, so callers need no changes.